The login screen's error handler still implements an unclearly named callback interface with a method `b`, and it opens its dialogs through an equally unclear `v0` call. The rest of the login flow and the neighbouring screens are moving to RxJava 3. There, subscribers are plain `Consumer`s and dialogs are opened with the normal fragment `show` call, so this handler no longer fits. It should plug directly into RxJava 3 subscriptions and behave as before for every case. The Ali, WeChat and phone-auth failures should each still show the throwable's message under the same tag, so login failures keep reaching the user.

`LoginErrorHandler` switches on `caseIndex`. Cases 0 and 1 cast the argument to a Throwable and show `MessageDialog.createAutoDismiss(message, 0L)` on the activity's support fragment manager, tagged "aliLoginFail" and "wxLoginFail". Case 2 takes a Boolean. The phone-auth error case first logs the throwable with "show phone auth fail." and then shows the message tagged "phoneAuthError". All of this hangs off `m8.b_2.b(Object)`, and the dialog is opened through `v0`. Neither name says what it does, and neither matches the RxJava 3 types the other handlers are switching to.

Sibling classes such as `CodeSendConsumer`, `UploadErrorHandler` and `RecolorResultHandler` now implement `io.reactivex.rxjava3.functions.Consumer` with `accept`, and they call `show(fragmentManager, tag)`. `PhoneCodeVerifyActivity` subscribes with `Observable.subscribe(consumer, consumer)`. This handler has to follow the same pattern, or it cannot be handed to those subscriptions. I'll implement the raw `Consumer` and override `accept(Object)`. I could split it into one typed consumer per case, but the same class serves both Throwable and Boolean cases, and callers choose behaviour through `caseIndex`. Keeping a single raw consumer with that switch leaves every construction site valid and the dispatch logic untouched.

The dialog calls become `show` with the same fragment manager, tag and 0L delay, so the user sees the same thing. The logging call in the phone-auth case moves to `logger.errorWithCause(throwable, message)`. That is probably the logger's name for logging with a cause, but it still needs a check against the logger class so that the argument order and behaviour match the old `error` call. `Consumer.accept` may declare a checked throwable, and narrowing it away in the override is fine. I also need to review the places that construct `LoginErrorHandler` and pass it to a subscribe call, because they are probably still on the old reactive types.

A test should pin down a few things. For cases 0 and 1, `accept` with a Throwable shows a dialog carrying its message under "aliLoginFail" and "wxLoginFail" respectively. The phone-auth case should log before it shows the "phoneAuthError" dialog. The Boolean case 2 should still behave as before. A compile-level check should confirm that the handler can be passed straight to an RxJava 3 `subscribe` as the error consumer.